On the home screen, the logged-in customer's bucket is only requested after the artist config and menu requests have been started. The bucket should be requested as soon as the user's id is known, so that bucket-dependent content is ready before the feed pages arrive.

Right now, onCreate builds homeAdapter and sets its user id inside one check of hasUserDetails() and getUserData() != null. Later it calls loadArtistConfig() and loadMenu(), and only then repeats the same check to call loadCustomerBucket with the user's _id. After that comes loadPage(1). So the bucket request is queued behind two other calls, and the null check is written out twice. I'm folding the loadCustomerBucket call into the first check, right after homeAdapter.setUserId. That starts the request as early as possible and leaves one guard. The simpler choice is better here than adding ordering or callbacks.

Guests without user details still skip the call, same as before. Because these are asynchronous requests, moving the call only changes when it is sent. It does not guarantee when it finishes. If loadCustomerBucket touches any view, such as feedList, which is assigned later, it could hit a null. I still need to check that it doesn't. A test should confirm the bucket load fires once for a logged-in user and never for a guest.